The older controller layer, along with the older screens, widgets and injection modules, asks the application object for its controllers. HAEngineController, for example, calls app.getQBeeController(), app.getLogitechController() and app.getGigasetController(), and IBAppHolder routes getRecommendationsController() through the application. Today the application does not provide these older controllers or several of the state queries those callers expect, so that code cannot be served. The application should hand out one shared instance of each older controller, wired to the others it depends on, and answer the remaining queries from the state it already tracks.

Right now the application class holds the newer parts: a RecommendationsPresenter behind getTimeoutController, an InternetBoxConnectionManager in stateObservable, and a deviceController. A trailing section already lets screens and controllers reach those objects under other names. The older generation in the com.dorvovex.internetbox.controller packages has no home here. HAEngineController calls app.getQBeeController().ensureResponseListener(), app.getGigasetController().applyRuleNotification(...) and app.getQBeeController().updateCameraState(...), and IBAppHolder forwards getRecommendationsController to getApp(). Those calls need accessors on the application.

I plan to add one field and one getter per older controller: HAEngineController, PairNASController, HomeMonitorController as the camera controller, QBeeController, LogitechController, GigasetController, VoipController, SettingsController and RecommendationsController. Each getter is synchronized and creates its controller on first use. The main reason is dependency order. QBee and Logitech both take the camera controller and the HA engine in their constructors, and Gigaset takes the HA engine. If each getter pulls its dependencies through the other getters, construction order sorts itself out. Building everything eagerly in onCreate would force me to pick an order by hand, and HAEngineController reaches back into the application for QBee and Gigaset while it works. Synchronizing means two threads cannot each build their own instance. I'm leaving the fields public because some older code probably reads them directly, though that still needs checking.

One edge case needs a look. Java monitors are reentrant, so a nested getter call on the same thread will not deadlock. But if the HAEngineController constructor itself asks for the QBee controller, getHAEngineController will still see a null field and build a second engine. I need to confirm that the constructors of HAEngineController, QBeeController, LogitechController and GigasetController do no such lookups, and that the calls happen later, as in the connection-start path.

Callers also expect a few plain queries. isInitialized returns true when the device is not on the box's Wi-Fi and a session is active, which is the NAS-tunnel case. isAllaTiaLimitSupported follows isConnectedToInternetBox, since the limit lives on the box. isTrackingEnabled is the negation of isDevMode. persistUsername calls refreshCallState, resumeDeviceSync stops deviceController.cacheRunner, and shouldFinishTask returns stateObservable. Several of these names do not describe what the methods do, and the reason for that is unclear. I keep them because callers use them, and I document the actual behavior on each.

Other places move with this. The base application gains an installationStarted flag and a setter for the Welcome wizard. IBAppHolder's getContactsManager switches to ContactsManager.getInstance(). HAEngineController now imports CommClientController and DordatixChartsPresenter and calls app.getDordatixChartsPresenter().connect(). Whether the application already provides that accessor still needs checking. I also need to check that the controller constructors match the argument lists I'm passing.

For tests, I want to pin down several things. Each getter returns the same instance on repeated calls. The QBee and Logitech controllers receive the very same camera controller and HA engine that getCameraController and getHAEngineController return, and Gigaset shares that engine. isInitialized is true only when Wi-Fi is not paired and a session is active. isTrackingEnabled is false in dev mode. isAllaTiaLimitSupported tracks the box connection. shouldFinishTask returns the same stateObservable the rest of the application uses. A concurrent test that calls one getter from several threads should still see a single instance.